Several screens, including the device information screen, are hard to read because the types they rely on have unclear or misleading names. The device information layout binding is typed as BatteryAlarmPrefs, the same name as the battery preferences helper that MainScreen builds from a context. The native ad loader is the unclear c_2.t under com.bumptech.glide, and the shared back-button listener is k_2 under com.google.android.material.datepicker. I want names that say what each thing is, used the same way on every screen, so the code can be maintained without guessing. Behaviour must not change.

Right now DeviceInformationScreen declares its binding as BatteryAlarmPrefs. It builds that object from the root ConstraintLayout and a long list of views found through ViewBindings.findChildViewById. It loads its native ad through c_2.t, passing the frame layout, the trimmed id, the ad type, the colours and the "device_info_native_button_corners" value read with d_2.m. Its back button uses k_2(7, this). VibrationSelectionScreen, MainScreen and FSVStateActivity use the same loader or listener, so these names spread across the codebase. The binding name is the worst case, because MainScreen also has a BatteryAlarmPrefs field that is clearly a preferences helper. The other two names are unclear, and their packages suggest they belong to unrelated libraries.

I will rename each one at its definition and update every caller directly. I will not add typealiases or thin wrappers that forward to the old names. Keeping both would leave two names for one thing, and the unclear ones would keep spreading. The device information binding gets its own binding type. MainScreen keeps BatteryAlarmPrefs for the preferences helper and renames its field to make that role clear. Its first launcher field also gets a name that fits its role. The loader moves into an ad-related package under a descriptive method name, and the listener moves into the ui2 package next to NativeAdCallback.

This must stay a pure rename. The integer passed to the listener (7 here, 8 in MainScreen, 12 in the vibration screen) probably selects what the click does, so every call must keep its exact value. The binding constructor's argument order has to stay the same. The loader's parameter order must also match every call, including the "vib_" prefix and the NativeAdCallback argument. Other callers of these names probably exist in files I have not updated yet, so I will search for them. The build should then confirm that nothing still refers to an old name. A check that these screens inflate, load their native ad, and respond to the back button as before would confirm that behaviour is unchanged.